The parameter and local names in GaugeCustomizer.parseEntry (gp, co, gis, gi, temp) say nothing about what they hold. That makes the "item,value" parsing hard to read and easy to get wrong. Meaningful names are wanted, with behaviour unchanged, in line with similar naming cleanups in related classes.

Right now parseEntry takes gp and co and casts co to ColorSet. It splits gp on commas into gis, parses gis[0] with GaugeItemParser.parse into gi and gis[1] with Int32.Parse into temp, then adds new IntPoint(temp, gi). The comments describe the entry format and the value-first argument order, but the names work against them: temp reads like a scratch variable, not the numeric value, and that makes the swapped-looking IntPoint order easy to "fix" by mistake. I'll rename to entry, settings, parts, item and value, so the call reads IntPoint(value, item) and matches the comment. I won't reorder the arguments or touch the split, the try/catch, or the ColorSet cast. Since the method overrides a base method, renaming its parameters doesn't affect callers.

The same naming pass goes through other classes: constructor and method parameters in the event handlers, descriptors and interfaces. Those are pure renames too, and I'll check each still assigns the right field, for example where this. now disambiguates fields from parameters. A test should show that "<item>,25" still adds IntPoint(25, parsed item), and that a malformed entry, such as one missing the comma or with a non-numeric value, still adds nothing.